In WeekDaySelectView, the click handler and the select-all toggle use bare numbers: 1 to 7 for Sunday through Saturday, and 0 to clear the repeat. A reader cannot tell what these numbers mean, and they can drift away from the values RepeatType actually uses. The day and clear values should be written by name so their meaning is obvious and stays in step with RepeatType.

Right now onClick maps each day's view id to a literal, from 1 for R.id.sunday to 7 for R.id.saturday, and stores it in checkRepeat. When the select-all toggle is switched off, it calls mRepeatType.setRepeatType(0). Nothing in this file says that these literals are RepeatType's day and one-off values. The other views in this cleanup already use named values for the same kind of thing. RingTimeDialog uses RING_TIME_ONE_TIME and MonthDateView uses NUM_COLUMNS, so this view should match.

I will use RepeatType.SUNDAY through RepeatType.SATURDAY and RepeatType.DISPOSAL. That makes RepeatType the single source of the values. Keeping private copies of the numbers in the view would let them drift again. Behaviour should not change at all, but only if those constants equal exactly 1 through 7 and 0, and I still need to check that in RepeatType. A test should click each day view and toggle select-all off, and check that the resulting repeat value is the same as before.